Activities call a mix of differently named helpers for the same job. Toasts go through showToast, showText, showMessage and showTimedToast. Title-bar setup uses analytics.bind(...).apply() in some screens and titleBarHelper or statusBarHelper in others. This makes screens inconsistent and harder to maintain. Every screen, starting with the one-way flight query list, should use the same toast and status-bar calls.

In this query-list activity, initStatusBar calls analytics.bind(topBarLayout).apply(). That reads like an analytics hook rather than status-bar setup, and the sibling activities use other names again: statusBarHelper.setTitleBar, titleBarHelper.setTitleView, statusBar.setTitleBar. The toasts are split the same way. The "still developing" and "no flight" messages use showToast with a string resource, while the last-day warning uses showText with a literal. I am moving to one form everywhere: statusBar.titleBar(topBarLayout).init() for the bar, and an overloaded ToastUtil.show for every toast. Renaming the callers to the shared names means no screen keeps its own wrapper. The other query-list, order, passenger, cabin and change-flight screens get the same edits.

The behaviour has to stay the same. The string-resource and plain-text overloads of show must both resolve, and a timed variant is needed for callers that pass a 500 duration. topBarLayout has to be bound before initStatusBar runs, as it is now. The empty-flight path still clears the list and hands it to the adapter so the empty view appears. The previous-day guard still returns when currentDate equals startDate. A test should check that each toast still fires with the same text and that the top bar keeps its padding below the status bar.